The login request sometimes carries the password wrongly. When reading the device id or brand fails, the request ends up with a second "password" entry holding the raw password next to the hashed one. The login should always send exactly one password value, the MD5 hash.

Right now the MD5 hashing and the "password" append sit inside the same try block as the calls to AndroidSysUtil.getMobileId and getMobileBrand. Any exception in that block goes to the catch, which appends the raw password. So if the device lookups throw after the hash is already appended, the params hold two "password" entries, hashed and raw. If Utils.md5 itself throws, only the raw value is sent. The server expects the hash, so either case is wrong.

I'll hash and append the password before the try, and drop the fallback append in the catch. The try then only guards the device id and name lookups, and a failure there leaves a request without them but with one hashed password. I need to confirm that Utils.md5 declares no checked exception, since it will no longer sit inside the try. A test should make getMobileId throw and check that the params contain exactly one "password" entry, equal to the MD5 of the input.